The foreign property obligation dialog has helper and local names that misdescribe what they hold or do. The print helper is called as if it builds rows, but it renders page images. The submit helper's name says "select" when it submits. Locals such as `cvi`, `fpStype`, `fpStypeNew` and `es` are cryptic. The adjustments dialog has the same helper under the same misleading name. I want these names to say what the code does, with no change in behaviour, so the two dialogs read consistently and are easier to maintain.

Right now `FPObligationContent` builds the header chip row from a local called `cvi`. It holds either "Old Value -> New Value" or "Value", depending on whether both the old and new period submissions are present. Inside the per-property loop, `fpStype` and `fpStypeNew` hold the matching foreign property entry, looked up by `propertyId`, from the displayed submission and the comparison submission. None of these names tells a reader what the value is. I'll rename them to `valueTitle`, `fpe` and `newFpe`. The null check and the calls to `IncomeSection` and `ExpensesSection` stay exactly as they are; only the identifiers change.

The bigger problem is the private helpers in `ProcessForeignPropObligationDialog`. `buildRows` splits `fpDetails` into chunks of two. It renders each chunk with `PrintHelper.renderToImage`, collects the results into a list named `rows`, and passes that list to `onPrint`. The things produced are printable pages of at most two properties each, not rows, so the function becomes `printPages` and the local becomes `pages`. Its own comment already talks about images and properties per page. The on-screen comment that says only this helper renders with isPrinting on has to follow the rename, or it will point at a name that no longer exists.

`scrollAndSelect` launches a scroll to the top and then calls `onSubmit` if the new submission is non-null. The word "select" is wrong, since the callback is the dialog's submit. Its parameter `es` is also opaque. I'll call the function `scrollAndSubmit` and the parameter `newSubmission`. I'm keeping the behaviour as it is. The scroll is launched in `scope` and not awaited, so `onSubmit` fires at once. With no new submission it still scrolls and submits nothing. The existing comment already says this, and it stays.

The adjustments dialog has its own private `scrollAndSelect`, with `tla`, `state` and `onSelect`. I'll rename that one the same way, to `scrollAndSubmit` with `newTla`, `scrollState` and `onSubmit`, so the two dialogs read alike. Its scroll goes to `maxValue`, to bring `SubmissionProgress` at the bottom into view, while the foreign property one scrolls to 0. I'm leaving that difference alone, because this is a naming change and not a place to decide where each dialog should scroll. Its comment needs updating where it mentions onSelect.

I thought about pulling the two scroll-and-submit helpers into one shared function. They differ in payload type and scroll target, though, and that would turn a pure rename into a structural change. Two private functions with matching names are enough. Both are private, so the renames should not reach other files. Even so, I'll search the project for any leftover `buildRows` or `scrollAndSelect` references in comments or docs before I finish.

Tests should show that behaviour is unchanged. Printing with five properties should still give three images, and an empty `fpDetails` should still pass an empty list to `onPrint`. Submitting with a null new submission should scroll and not call `onSubmit`. With a non-null one, `onSubmit` should get exactly that object. The value column header should still switch text only when both submissions are present.